The spinner's animation-end listener sets view visibility with bare integers, 0 and 4. A reader has to remember which number means visible and which means invisible, and a wrong literal is easy to miss. The calls should use Android's named visibility values so the reveal state is readable, without changing what is shown or hidden.

When the animation ends, SpinnerAnimationListener.onAnimationEnd shows watchNow, rewardText and watchVideoText with 0. It hides coinBalanceText, diamondIcon, watchNowButton, spinnerText and coinAmountText with 4. Between the showing and hiding, after hiding coinBalanceText, it sets rewardText to the formatted app-data coin total, and it re-enables closeButton last. Those integers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious. It also stops a slip like 8, which is GONE, from hiding unnoticed where INVISIBLE was meant and collapsing the layout.

I want the named View fields, not local aliases or a helper that toggles groups of views. The sibling listeners for the slot animation and the animator end are being cleaned up the same way, and everything should match. The one extra requirement is importing android.view.View. A test can only pin behaviour, which stays the same: after onAnimationEnd, the three reveal views are VISIBLE, the five others are INVISIBLE rather than GONE, rewardText holds the formatted app-data coin total, and closeButton is enabled.